When the OTG browser is opened before the USB drive is mounted, it lands on "/" instead of the drive's root, and a missing USB grant is not handled. A reachable drive should open at its own root; while a grant is still pending, the app should return home and continue from there.

Today, when the OTG destination arrives with "dest" set to "none" or the text "null" and `SecurityScsi.couldAccessDevice()` is true, the listener calls `activity.goToBrowser(R.id.otgFragment)` straight away. `goToBrowser` falls back to "/" when `Constant.OTG_ROOT` is unset, so the browser opens somewhere that is not the drive. I am changing that fallback to "null" so this listener handles the case. That creates a risk: if the USB grant is missing, going back into `goToBrowser` would just send "null" again and could loop.

So inside the reachable branch I gate on `UsbUtils.checkOTGPermission(activity)`. When it passes, I call `goToBrowser`. When it fails, I only pop back to `homeFragment`. That call probably asks for the grant, and the flow resumes from home after it is given. I do not call `doOTGFlowCheck` there, because the device is present and only the grant is missing. Tests should check both paths: with the grant, the OTG browser opens at the mounted root and never at "/"; without it, the app ends on home and does not navigate again in a loop.